Several Compose screens still take their colours from the older static UiHelpers helper (UiHelpers.getColors()). This includes the team-member add-stock content, trip team stats, sales track and the wallet/balance items. Other code already reads colours from the IBestTheme composition. Because of the split, these screens can fall out of step with the active theme, for example when the palette changes. Every one of these screens should take its surface, background and text colours from IBestTheme, so colouring comes from one place and looks the same everywhere.

In TeamMemberAddStockContent, colours come from UiHelpers.getColors(), a global accessor outside Compose's theming. This covers the outer Column's surface background, the content Box's background, the error message text colour and the surface behind the bottom button area. The screen therefore does not follow whatever the surrounding IBestTheme provides. The same pattern shows up in TripTeamStatsContent, SalesTrackScreenContent, BalanceDetailContent, IncomeExpenseItem and AddProductDialogContent. That last one also pulls typography from UiHelpers.getTypography(). I want all of them on the theme.

The direct fix is to replace each UiHelpers.getColors().x with IBestTheme.colors.x, keeping the same token names: surface, background, messageText and so on. I also swap the app.parcel.UiHelpers import for com.bribelix.ibest.ui.theme.IBestTheme. I could keep UiHelpers and have it delegate to the theme internally, but that keeps a second access path alive and hides the dependency on the composition. Reading IBestTheme.colors directly in each composable is clearer. Every call site I'm touching already sits inside a @Composable body, so reading composition locals there is fine. IBestTheme.colors has to expose every token these screens use, including odd ones like A, l and h in the sales track screen. I still need to confirm that before relying on it.

Layout, branch order (loading, error, empty, list) and sizes stay untouched; only the colour source changes. A screenshot or UI test should render these screens under IBestTheme and check that the backgrounds and error text match the theme's surface, background and messageText values.